Voice messages in the supply message list misbehave. Stopping playback resets the MediaPlayer first and then calls stop(), which is the wrong state order. The shared audio cache is also written from the download thread while the UI thread reads it. Audio stop and cached playback should work reliably without crashes or corrupted cache lookups.

The stop routine calls player.reset() and then player.stop(). After reset the MediaPlayer is in the Idle state, and stop() is not valid there, so it probably raises an IllegalStateException or pushes the player into an error state. The order needs to be stop-then-reset. I also don't want to call stop() on a player that was never started or is still preparing, so I guard it with isPlaying(). A paused player skips the stop, which is fine because reset() is legal from any state.

The static audioCache is a plain HashMap. Its own comment says it is written on the download thread and read on the UI thread, so concurrent put and get can corrupt it. I'll wrap it with Collections.synchronizedMap, which needs the Collections import. I'm not switching to ConcurrentHashMap, though it would also work. I still need to check whether any code iterates the map, because iteration would have to synchronize on it manually. A test should stop a player that was never started and one that is mid-playback, and neither should throw.